The shared-preferences helper is being renamed across the app, and DeepLinkActivity still calls the old SharedPrefUtils accessor, so it will no longer build. It should use the renamed helper, and the "share_bid" key must still be cleared on pause and on destroy exactly as it is today.

DeepLinkActivity imports SharedPrefUtils and calls getInstance().putString("share_bid", null) in two places: onPause and onDestroy. The comment in onPause explains why both exist. onDestroy may not run before the process is killed, so the key is also cleared on pause. The helper is becoming SPUtil with an inst() accessor, and the fragments, FeedbackActivity and the reader presenter are switching to it as well. Once the old class is gone, any call site left behind breaks the build, so this activity has to move with the rest.

The change is mechanical. I swap the import and replace both calls with SPUtil.inst().putString("share_bid", null), keeping the same key, the same null value and both lifecycle hooks. I'm not merging the two clears into one, because the double clear is deliberate. It still needs checking that SPUtil.putString accepts null the same way the old helper did. A test should confirm that "share_bid" reads back empty after onPause, with or without onDestroy.